ObjectCache leaks file handles. When reading a cached object fails partway, for example on a corrupt or incompatible cache file, the input streams stay open. The same happens to the output streams when writing an object to the cache fails. Both streams should always be closed, whether the read or write succeeds or throws. Otherwise repeated failures can exhaust descriptors and leave cache files locked.

Right now the load path opens a FileInputStream, wraps it in an ObjectInputStream and calls readObject. It closes both streams only after that call returns. If the ObjectInputStream constructor throws on a bad header, or readObject throws, neither close runs, and the existing handlers after the try probably just log. The save path has the same shape with FileOutputStream, ObjectOutputStream and writeObject. I'm switching both to try-with-resources with the two streams declared as resources. I prefer that to adding a finally block with null checks and nested close handling, which is verbose and easy to get wrong.

Resources close in reverse order, so the object stream closes before the file stream. If the ObjectInputStream constructor fails, the FileInputStream is still closed. A close failure after a successful read or write still comes up as an exception into the existing handlers, as it did before. I need to check that those handlers still fit, and that the project's Java level allows try-with-resources. A test should feed a truncated cache file and confirm that load returns the default data. It should also confirm that the file can then be deleted or overwritten.